Several media tests in MediaJobsTest reach their screens by building the target activity directly with hand-made intents and extras: the advice page, the photo viewer, the forum post list and the cooperation info page. They never check that a user can get to those screens from the app. They also depend on internal page ids and bundle keys, so they can keep passing when real navigation breaks. Rewrite these tests so each screen is reached the way a user reaches it, starting from the main screen, and keep what each test asserts the same.

Four places in this test class skip navigation today. The photo-picking test calls loginAs and then builds CommitAdviceActivity directly. The case-pictures test ends by building PhotoDetailActivity with an IMAGE_URL_LIST extra that holds a file it put on the server with putFile. The attachmentOfAPost helper starts a SimpleBackActivity on SimpleBackPage.FORUM_ALL_LIST. The cooperation test fills a Bundle with the keys cooperation_case_id_tag, cooperationid_tag and cooperation_click_tag and passes it to CooperationInfoActivity under BUNDLE_KEY_ARGS and BUNDLE_KEY_PAGE. Each of these hardcodes how the app wires itself internally. None of them shows that a tap anywhere in the UI actually opens the screen.

For the advice picker, I'll use loginToMain so I have a MainActivity. From there I open the my tab with openMyTab, click R.id.mi_ll_advice, and take the started CommitAdviceActivity with child(main). The rest of the test stays as it is, from the add-picture click onward.

The video check needs a real entry point. The photo viewer is opened from a case's picture grid, so I'll seed a second case for the same user, named 丙, with clip.mp4 as its only image. I'll reuse the same eight bytes, so the assertion on length 8 still holds. After the first case's work is done, the test clicks the 丙 row on the main screen and waits for the CaseAddFragment grid to have exactly one item. It then performs an item click on position 0 and lets child(clipPage) start the viewer. Instead of an URL made up by the test, I'll read the URL from clips.patientImageUrls.get(0), which is the one the viewer will fetch, and wait for it to show up in the cache. One edge case: the 丙 row has to be visible in the main list. That list probably shows the user's cases, but I still need to confirm it lists both. I seed the case before MainActivity is built so it appears in the first load.

For the forum attachment, the user's own posts are reached from the my tab through R.id.ll_forum. The post is created by author, so the helper's callers must be logged in as that author for the list to show it. I need to check that this is true at every call site. The doc comment should also say the list is now "my posts" from the my tab. After this the SimpleBackPage import has no remaining use and goes away.

For cooperation info, working out the tab navigation again would copy what CooperationJobsTest already does. I'll call its CooperationJobsTest.openCaseOfCooperation with the cooperation title 影像会诊 and case name 乙. That presumably matches the titles seeded here, and I still need to confirm the helper is public static and navigates from the main screen. The wait on picture_recyclerView stays the same after the info page opens.

The assertions don't change: both picked paths come back, the grid counts go down after deletion, the cached video is 8 bytes, and the download page and cooperation pictures behave as before. What changes is that every screen must now be reachable through real clicks. If a menu id or a row click stops working, child() or waitFor should fail, which is exactly the guarantee these tests are meant to give.